The MQTT background service posts and handles event-bus notifications with bare integer codes such as 209, 404, 406, 407, 421 and 213, and its notification switch matches on 101, 102 and others. The meaning of each code is only hinted at by nearby comments, so it is easy to post the wrong number or miss a consumer when a code changes. The service should refer to these notification types by their named definitions in NotifyType, so the intent is readable and stays consistent with the rest of the app, while the runtime behaviour stays exactly the same.

Right now the service builds every event-bus message as new NotifyType with a literal integer. It posts 404 after updating a spot's status in the DAO, 407 to ask for the spot list to be refreshed and for the client time to be synced through postCMD13, 406 together with 407 after the spot cache is cleared, 421 to request an app restart inside the 2–4 o'clock window, 209 whenever a chat, red-dot or order-status push arrives or the subscription succeeds, and 213 with the app notify payload for the message centre. The onNotify switch handles 101, 102, 209, 406 and 407 the same way. None of these numbers explains itself. The Chinese comments help in places, but the same number appears in several spots with nothing to tie them together.

The root problem is that the codes live only as literals. If someone renumbers a type in NotifyType or reads this service cold, nothing links 407 here to the handler that calls postCMD13, or 209 to pollingMessage. I want every post and case label to name the type instead. The names I plan to use are TYPE_SPOT_STATUS_UPDATE, TYPE_CMD_13, TYPE_CMD_1, TYPE_RESTART_APP, TYPE_REQUEST_POLLING_MESSAGE, TYPE_LOGIN, TYPE_LOGOUT and TYPE_MESSAGE_CENTER_UPDATE. I won't define anything new in this service. I'll point at the constants on NotifyType so there is a single source of truth for the whole app.

Before I swap anything I need to check each constant's value in NotifyType against the literal it replaces: 404, 407, 406, 421, 209, 101, 102 and 213. Other subscribers probably still match on these numbers, so if any value differs, events would silently go to the wrong handler or to none. The names TYPE_CMD_1 for 406 and TYPE_CMD_13 for 407 are less obvious than the others, so those two need a careful look. Their use alongside respCMD1 and postCMD13 suggests the mapping is right.

The switch in onNotify adds a compile-time constraint. Java only accepts constant expressions as case labels, so each constant I use there must be a static final int initialised with a constant expression, not a value computed at runtime. Two constants that share a value would also break the switch at compile time, which is a useful guard in itself. The explicit post sites don't have this constraint, but I want the same constants in both places so posting and handling visibly line up.

This should change no behaviour. The restart guard still checks the same time window and the 240‑hour gap. The cache-clear callback still posts its two events in the same order and then shows the toast. The NotifyType for the message centre still carries appNotify as its extra. pollingMessage still gets the extra string or null. I'll keep the comments next to the case labels because they still add context. Other files that post these literals could get the same treatment later. That is a separate sweep and needs its own search across the project.

For testing, the compile itself catches mismatched names or non-constant cases. The behaviour worth pinning is that each handler still fires for the event it fired for before. A test posting TYPE_LOGIN while disconnected should trigger a connect. TYPE_CMD_13 should call postCMD13, and TYPE_REQUEST_POLLING_MESSAGE with an extra should pass that string on. A simple assertion that each constant equals its old numeric value would also lock in compatibility with any subscriber still using raw numbers.